When a user edits a documents step and picks a file whose extension is uppercase or mixed-case, such as "SCAN.JPG" or "Report.PDF", the app shows the unsupported file-type error. Phone cameras and other apps often produce names like these. Supported files should be accepted regardless of the case of their extension.

In LoadDocumentsStepEditActivity, the file-type check runs after the single-file and total-size checks. It uses fileName.matches with a lowercase-only pattern for jpg, jpeg, bmp, tiff, png, pdf, doc and docx. Because matches is case-sensitive, ".JPG" falls through to R.string.error_file_type. The add-flow activity, LoadDocumentStepActivity, uses a chain of StringsKt.endsWith calls. That is being switched to ignoreCase true, so I'll write the edit-flow check the same way, with the same eight extensions and ignoreCase true on each call. Both screens then read alike and accept the same files. Adding an inline case-insensitive flag to the regex would also work, but it would keep two different idioms to maintain. The null-fileName guard stays first, so a missing name is still refused.

A test should pin down that "a.JPG", "b.Pdf" and "c.docx" are accepted, and that "d.txt" and a null name still get the file-type refusal. The size checks run first, so an oversized upper-case file should still be refused by size.